When a customer's card needs 3-D Secure and they fail or refuse the verification form, checkout does nothing visible. The form page closes, no order is placed, and no message explains why. The customer is left on checkout with no feedback. A failed form should show its reason in checkout's usual error message dialog, as the top-up and gift flows already do. No order should be placed, and the customer should be able to place the order again and pass the form. The checkout test should cover both the refusal and the later successful retry.

Today `CheckoutViewModel` handles `CheckoutEvent.CreditCard3dSecureResultEvent` on a single branch. If the result reports success, it calls `placeOrder(null)`. Anything else, a failed result or a null one, falls through silently. The form page reports a failure as a result with a message, and that message is thrown away. From the customer's side, the 3-D Secure page closes and checkout looks as if nothing happened.

I'll add an else branch. When a result is present but not successful, it applies `CheckoutEffect.ErrorEffect` carrying the result's message, wrapped in `Result.Success` the way other effects are applied. I'm choosing the existing error effect over a dedicated 3-D Secure failure effect because checkout already turns `ErrorEffect` into its message dialog. The top-up and gift flows report their failed forms the same way, so the customer sees one consistent kind of message. A null result stays a no-op through `let`, because there is nothing to report. Whether `ErrorEffect` copes with a result whose message is null still needs a look. If it doesn't, the dialog could show an empty text.

The checkout fragment test currently walks only the happy path. It collects started activities into a list and reads the form's `FlowData` from the single intent. It then posts `Answer=confirm` to the form's action URL, hands the redirect to the page's WebView client through `TestBackend.redirect`, and feeds the page's result back to the checkout. I'll restructure this so the same steps can run twice. A small local helper waits for the next started activity with `TestBackend.waitFor`, which replaces the list-and-`waitUntil` dance. A second helper takes the answer string, performs the post and redirect, asserts the page is finishing, and returns its result code and intent to the activity. Passing `findViewById` straight into `TestBackend.redirect` lets the view type be inferred, so the `WebView` import can go.

The new test path answers "refuse" first. It waits until the dialog fragment tagged "RRR" has a window whose texts contain "Refused", and asserts that no `OrderPlacedEffect` has been emitted. I'm not sure why the dialog tag is "RRR", but that is the tag the fragment uses for its message dialog, so I look it up by it. The "Refused" text depends on the test backend's failed redirect carrying that reason. I'll make sure the page passes it through as the result's message.

For the retry, I idle the main looper for a second first, mirroring the idle before the first `placeOrder()`. Something in checkout probably needs that settling time before the place-order button responds again. Then I click `btn_place_order` on the checkout's view and wait for a fresh form page, which should be a new 3-D Secure request. I reassign `started` to it and answer "confirm". The final wait for exactly one `OrderPlacedEffect` stays as it was. It now also shows that the refused attempt placed nothing, and that only the confirmed form leads to an order and a charge on the verified card.

The test pins down three things. A refusal surfaces the page's reason in the message dialog. No order is placed on a refusal. The flow can recover, so a second attempt through the form still places the order exactly once. I'll run the full checkout test to confirm that the extra round trip through the test backend doesn't disturb the happy-path assertions.